Several service methods build descriptive log strings that are never logged or used. Examples are the lines noting whether the daily practice, category or course list fetch succeeded. They are dead code that misleads readers and wastes allocations. They should go, and every method should return exactly what it returns today.

In WwkServiceImpl, three fetch methods each build a local `msg` string after fetching. It reads "取微微课每日练习列表：" plus 成功/失败, the category count or -1, or the course status. None of them is passed to a logger or returned. The same leftover pattern runs through other services, the HTTP helpers and the downloader, which suggests the logging calls were dropped at some point and only the string construction stayed behind.

I could wire these strings into `Log.d` instead of deleting them. But nobody relies on that output, and turning it on would start logging fetch details, so I am removing the locals. The expressions on `result` only read it with null checks and `size()`, so removing them has no side effects. The return values stay the same, including `result == null ? null : result.getPageData()` in the course method. A test should confirm that each method returns the same object or null for success and failure responses as before.